In the Rotare screen, once the tile picture is solved, touching a tile still turns it. That scrambles the finished picture and can set off the finish sequence a second time. In the quiz, tapping the right answer again while its "right" feedback is still showing counts the question a second time and inflates the score. Once the picture is solved, touches should do nothing, and each quiz question should count only once.

Today `turn` always adds 90 to the touched sprite's heading and then calls `checkSolved`. When all 13 tiles sit at heading 0, `checkSolved` enables `fin2`. Nothing stops further touches after that, so a tap on `f7` moves it off 0 again, and another full solve would re-enable `fin2`. I want a boolean field on the form. `checkSolved` sets it just before it enables `fin2`, and `turn` returns `Values.empty` early while it is set. I could instead check whether `fin2` is running, but that timer probably stops once its sequence has played, and touches should stay dead after that too. A flag keeps the state clear. The field starts false with each form instance. I still need to check whether the screen can be re-entered without a new instance, where the flag would need resetting.

In `answer`, a correct tap starts the question's clock from `RIGHT_CLOCKS[q - 1]`, and a second tap runs the same branch again. I'll return early while that clock's `TimerEnabled()` is true, since that clock already marks the question as answered right and pending. Tests should touch `f7` after the solve and assert its heading stays 0 and `fin2` stays off. For each question they should click the right button twice and assert that `score` equals q.